The installation package's signature check goes through a signing wrapper in the digest helper, which otherwise only computes text digests. Signature matching should be called from the version utility that actually does it, so the digest helper stays about hashing. What the check returns must not change.

Right now the check just before isCompatible in InstallationPackage returns true when mSignature is empty or the package isn't installed, according to AppUtils.isPackageInstalled. Otherwise it returns DigestUtil.verifySignature(mSignature, mPackageName). That method does no work of its own. It forwards straight to VersionUtil.matchSignature with the same two arguments in the same order. So calling VersionUtil.matchSignature directly gives the same result, and the code now says where the matching really happens. The import changes from DigestUtil to VersionUtil. No other DigestUtil use appears in the parts of this file I'm touching, but I should confirm none remains elsewhere in it.

I'm not deleting DigestUtil.verifySignature. Other callers may still use it, so it stays as a forwarder for now. CheckUpdateWorkUtil.isCompatible makes the same switch so both callers agree. A test should pin three cases. An empty signature gives true. A package that isn't installed gives true. An installed package gives exactly what VersionUtil.matchSignature returns for (signature, packageName), with the argument order kept.